The Hilt base fragment for the fund menu list is hard to read and maintain. Its annotations, helper calls and component accessor go by short, unclear names such as i_2, k0_2, f_2, j1, ut.f_2.d and gt.a_2.a. Nobody can tell what each one does without guessing from context. The sibling Hilt base fragments are moving to the standard Hilt and AndroidX names, and this class should read the same way. Its behaviour must not change: injection happens once on attach, the context wrapper stays the same, and the reattach check still fails with the same message.

Today the class works like this. `initializeContextWrapper` builds `contextWrapper` once by constructing `dagger.hilt.android.internal.managers.k_2.a_2` around the fragment, and it sets `disableGetContext` from `gt.a_2.a(super.getContext())`. `injectFragment` sets the `injected` guard before it casts `j1()` to `FundMenuListFragmentComponent` and injects `this` as a `FundMenuListFragment`. `onAttach(Activity)` calls `super.onAttach` and then saves the current wrapper. It then calls `ut.f_2.d` with the condition "wrapper is null, or `f_2.d(wrapper)` is this activity" and the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater around another `k_2.a_2`. The callbacks carry `@i_2` and `@k0_2`. Nothing here is broken at runtime. The trouble is that every one of these names is opaque. Only the message string and the surrounding code hint that they mean a wrapper factory, a get-context fix flag, a state precondition, an activity lookup, a component accessor, and the CallSuper and MainThread annotations.

I could leave the names alone and explain them in comments, but comments drift. I could also add local aliases, but that adds a layer nobody wants. The sibling classes import `FragmentComponentManager` and are being moved to `createContextWrapper`, `findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `generatedComponent()`, `@CallSuper` and `@MainThread`. So the clearest choice is to call those entry points directly. `f_2` becomes `FragmentComponentManager`. The `k_2.a_2` constructor becomes the `createContextWrapper` factory in both places. `j1()` becomes `generatedComponent()`. I should confirm that `createContextWrapper` hands back the same wrapper the old constructor built, because `findActivity` and the inflater rely on it.

This class does not define the accessor itself, and the class comment says so. So the rename only compiles if `SBDefaultMenuFragment` or one of its ancestors already exposes `generatedComponent()`, probably through the holder interface that the other bases now implement. I still need to check that, and I need to update the class comment so it names `generatedComponent` instead of `j1`. The order in `onAttach(Activity)` has to stay as it is: capture the wrapper, check the precondition, then initialise and inject. That order is what makes a reattach to a different activity fail.

A test should pin down four things. First, attaching once through either overload injects exactly once, and calling both overloads still injects only once. Second, reattaching to the same activity passes, while reattaching to a different activity throws with the exact message, probably an IllegalStateException from `checkState`. Third, the inflater from `onGetLayoutInflater` wraps the fragment. Fourth, `disableGetContext` follows the get-context fix flag.